The binding classes take their binding-component parameter as `androidx.databinding.e_2`, a type name that says nothing about what it is. Give that parameter a readable type name in GameSectionBinding and in every other binding constructor so the code is easier to follow and maintain.

GameSectionBinding imports `androidx.databinding.e_2` and takes it as the first constructor parameter, `_bindingComponent`. That value goes straight to `super(0, _root, _bindingComponent)` in `o_2`. The name `e_2` is unclear, but it plays the role of a data binding component. So I'll rename the type to `DataBindingComponent` and change the import and constructor signature to match. This is a rename only. The constructor body, the `super` call and the order of the view arguments all stay the same, which matters because the doc comment warns that the three LinearLayout rows are bound by position.

The type is shared, so this can't be done file by file. Every binding that names `e_2` has to switch together: RowBindingBase and RowBinding, PrimaryButtonBinding2, SettingsSwitchBinding, PollLeaderboardBinding, the various `*Impl` classes, and the ones that use the fully qualified name. Otherwise the subclass and base signatures stop matching. I'll also need to check that the declaration itself is renamed, along with any remaining references such as `o_2`'s constructor. A full compile is the real test, plus a check that no `e_2` reference is left anywhere.